Several local variables in the activities and adapters have names that mislead the reader. A ListView is named `gridView`, and guide-flag values are named `curentlanguage`. Other names are unclear, like `typesAre`, `ImageIs` and `langeuType`. Anyone reading the code has to work out what each one really holds. I'd like them renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the locations-changing activity, the list is obtained as a ListView but stored in a variable called `gridView`. In `checkIfPopupGuideShow`, the "locationViews" preference is read into `curentlanguage`. That value has nothing to do with language. It is the guide flag, and the overlay shows while the flag is "0" or empty and the screen is not being left. Both names look like leftovers copied from elsewhere. They suggest the wrong widget type and the wrong preference, so I'll rename them to `listView` and `guideStatus`. The same copied `curentlanguage` pattern appears in the other `checkIfPopupGuideShow` methods, so those get `guideStatus` too. The remaining misleading locals are renamed in the same pass.

This is purely local renaming. The preference keys, the comparisons, the adapter wiring and the click listener stay exactly as they are. A broader cleanup, such as extracting the repeated guide check into a shared helper, would change structure, so I'm keeping it out. The only risk is a missed reference, which the compiler would catch. No new tests are needed. The existing behaviour around the guide flag and the list clicks should still hold.